In ServiceLocator, the field holding the P2P typed chat message service is named `sessionService`. It has nothing to do with sessions, so readers misjudge what case 2 of the type lookup returns. Rename it so the name matches the service it holds, with no behaviour change.

ServiceLocator keeps two RtcMessageService statics: `messageService`, built as P2PChatMessageServiceImpl, and `sessionService`, built as P2PTypedChatMessageServiceImpl. The switch returns `sessionService` for case 2 and `groupMessageService` for case 1. So the "session" field is really the typed P2P message service. Next to `messageService` and `chatStateService`, that name suggests session handling that doesn't exist. I'm calling it `typedMessageService` to mirror the implementation class and to sit beside `messageService` as its typed variant.

This is a private static field. The rename touches only the declaration, the assignment in the initialiser, and the case 2 return. No public accessor or signature changes, so callers outside the class are unaffected. A test only needs to confirm that the type-2 lookup still returns a P2PTypedChatMessageServiceImpl instance, that type 1 still gives the group service, and that unknown types still give null.